On the POS management screen, when saving a change to the order-type default settings fails, the rollback goes wrong. It flips the default flag on every setting value, not just the edited one, so values the user never touched end up with the wrong default state. The failed save should put every setting value back to the default state it had when the list was last loaded. Separately, tapping the shop-state toggle before the shop settings have loaded should do nothing rather than fail.

Right now `updateShopSettingFail` handles `isChangeMode` by walking `shopSettingResponse.getShopSettingValues()` and toggling each `defaultStatus` between "DEFAULT" and "UN_DEFAULT". That is only correct if every value was flipped during the edit. Usually one value changes, or a single-default choice moves from one item to another, so inverting all of them corrupts every value the user didn't touch. Toggling can't recover the earlier state because it ignores what that state was.

My plan is to take a snapshot of each value's default status at the moment the settings are loaded. That is the spot where `shopSettingValues` gets cleared and refilled from the response. I'll keep the snapshot in a parallel list of strings, one per value and in the same order. On failure I'll write those strings back index by index over `shopSettingValues`, the list the adapter shows. Storing strings instead of the objects matters here, because the objects are the ones being mutated during the edit. The snapshot only refreshes when the response carries a non-empty list, which is the same condition that refills `shopSettingValues`. So the two lists stay the same length as long as nothing else adds to or removes from `shopSettingValues`. I should check that nothing else does. I should also check whether a successful update reloads the settings. If it doesn't, the snapshot would go stale after a save and a later failure would roll back too far.

The click handler on the shop-state toggle reads `shopSettingResponse`, so I'll make it return early while that is still null. A test should edit one value, force the update to fail, and check that every value matches its loaded status, including the ones that were left alone.